The adapters in the on-call list fragments use a single-letter variable, `v`, for the row's data item inside `getView`. In Android code `v` usually means a View, so it is easy to misread these methods as working on views rather than on `OnCallCard` or `OnCallVO` data. The variables should have descriptive names so the adapters are easier to follow and maintain. Behavior should stay exactly the same.

In the schedule fragment's adapter, `getView` inflates `simple_list_item_scheduale` when needed and fetches the item with `getItem(position)` into a variable named `v`. It then fills the name, priority, rank and pager text views. Each one gets the value unless the value equals "anyType{}", which is how an empty SOAP value arrives as a string, and in that case gets an empty string. `v` sits right next to `convertView` and the TextView fields, so it reads like a view. I'll rename it to `card` to match its type, `OnCallCard`. The logic doesn't change: same comparisons, same setters, same fallback.

The sibling fragments, `OnCallListFragment` and `OnCallListSecFragment`, have the same pattern with an `OnCallVO v`. I'll rename those to `oncall` at the same time so the three adapters stay consistent. This is a pure local rename, so nothing outside each method is affected. No new test is needed beyond making sure the project still compiles and the lists show the same text as before.